Code that checks the UI event state machine compares its state against bare numbers such as 1, 2, 5 and 9, across activities, services, the controller and tests. Readers have to rely on nearby comments, or on already knowing the codes, to tell that 2 means logged in or 9 means logout in progress, and a mistyped number would compile without complaint. The state checks should read by meaning, with the numeric codes defined in one place, and the app's behaviour should stay exactly as it is.

Today the main tab activity gates several things on raw state numbers. It shows pending PoC alerts only when the state is not 1, which is login in progress. Both onCreateDialog paths return null when the state is 2, which is logged in. The logout task calls appStop only when the state is not already 9, logout in progress, and it sets 9 before stopping. Other classes repeat the same pattern with 2 and 5 (force sync in progress). Some of these spots carry a comment that explains the number, such as "9 is the logout-in-progress UI state", and others carry none.

I plan to give UIEventStateMachine named int constants, STATE_LOGIN_PROGRESS, STATE_LOGGED_IN, STATE_FORCE_SYNC_PROGRESS and STATE_LOGOUT_PROGRESS, and to change every comparison to use them. An enum would be tidier, but getState and setState deal in ints, and an enum would change their signatures and every caller at once. Int constants keep each comparison the same value for value. The constants must equal 1, 2, 5 and 9 exactly, or behaviour shifts without any warning. Once the logout check uses the name, its explaining comment adds nothing, so I drop it.

This pass covers reads of the state only. The setState(9) calls in the logout tasks still pass the literal, and those writes need a look afterward so that reads and writes use the same name. The same replacement has to reach HomeActivity, PTTKeyAppEventHandler, AccessoryIntentService, PTTApplicationService, BtAccessoryIncomingEventMsgHandler, UIController and the job tests that wait for the logged-in state. I also need to search the project for other numeric comparisons against getState. A test should check that the constants keep their numeric values, and that the existing login and logout flows still reach the logged-in state and suppress dialogs there.